The database helper's members are cryptic: c_4 is the database folder, e is the "stored database is older, replace it" flag, and b() copies the bundled database from assets. They should get descriptive names so the update logic in MainActivity and the helper reads clearly.

MainActivity checks dbHelper.e to decide whether to replace the stored database. If it is set, it deletes the old prayers_ukr.db under l.c_4, calls dbHelper.b() to copy the bundled file, and clears e. An IOException becomes an unchecked Error. The logic is fine, but the names say nothing. c_4 is the folder path and ends with a separator. e is the flag onUpgrade sets when the stored version is below DB_VERSION. b() closes the helper and copies the asset. I plan to rename them dbFolder, needUpdate and copyDatabase(). Behaviour does not change. I am not renaming the class l itself here, because that would touch far more code.

Every reference has to move with the rename. That includes the helper's constructor, copyDatabase and onUpgrade, the comments in both files that name these members, and the instrumentation test, which opens l.dbFolder + "prayers_ukr.db" and asserts that new l(app).needUpdate is false. I'll also search the project for any other uses of these members before renaming. The existing test already covers the update path, so it only needs the new names and should pass unchanged.